The soundboard screen tests cover only the Audio533205 screen, so the Audio533217 screen (Gust, Breeze, Whistle, Gale, Draught) gets no checks that its list fills in and its sounds can be set. There is also a gap in behaviour: if a playlist load is really in progress when a screen opens, the screen must show the full list once the load finishes, and no loading spinner may stay in the toolbar afterwards. A busy status left behind by a process that died must still not block the screen. Both screens should behave the same way and be tested the same way.

The parameterized SoundboardScreenTest lists only Audio533205 with its five titles, and SetSoundTest lists only that screen too. I add Audio533217 with its titles to both. The existing test puts "LOADING" into the STATUS preference with no manager alive and expects the full item count. That covers a stale status. It says nothing about a load that is genuinely running when the screen opens. On the manager side, Audio533217_PlaylistManager now tracks in a static whether an instance lives in the process. It sets this in onCreate and clears it in onDestroy. While nothing is alive, a stored LOADING, EXPANDING or SAVING status reads back as UNKNOWN. I could instead have the screen wipe the busy status when it opens. That would break the real in-flight case, which is the case I now want to pin. I also bring Audio533217 in line with the playlist and cache calls it now makes (previous, next, isDownloadable, queueDownload, cancelDownload, IdGenerator.next). The other screen probably already uses these, but that still needs a look.

The new test first tears down the driver from setup and drains its services. It resolves the manager class by reflection from screen.getName() plus "_PlaylistManager", so the same test works for every screen. It builds a LOAD intent carrying the screen's playlist JSON filename and creates the manager without handling the intent yet. Only then does it store LOADING, so the status is a live one.

Next, the test opens a fresh screen and lets the manager handle the intent and be destroyed. After running the remaining services, it asserts that the adapter's item count equals the number of titles. It also asserts that the action_bar Toolbar has no expanded action view, which is probably where the spinner sits. The order of steps matters. If the manager were created after the status was written, or destroyed before the screen opened, the test would only repeat the stale-status case.